Job listing and job counting misbehave for a schema that has no row in all_users. The schema's user id stays 0, and the job query then returns whatever jobs have SCHEMA_USER 0. So a missing or misspelled schema can show jobs that belong to someone else. Such a schema should show an empty job list and a job count of 0.

The synonym count is also too high. A synonym whose target name matches a type body, index partition or trigger is counted more than once. Those object kinds should not inflate the count.

In the job listing method, userId starts at 0 and is only overwritten when the all_users lookup returns a row. Nothing handles the no-row case, so the job query runs anyway with 0 bound as the schema user. It returns any jobs stored under user id 0, and the comment even describes this as intended. getJobCount copies the same lookup, so it counts those same unrelated jobs. The root cause is treating "no such user" as user id 0 rather than as "nothing to show".

The fix is to stop as soon as rs2.next() is false. In the list method I set the result (the variable is named dbLinkInfos, which is odd for a job list but is what gets returned) to a fresh empty ArrayList and break out of the prefix loop. In getJobCount I simply break, which should leave the count at its initial value. I still need to confirm that value is 0 before I update the javadoc to say an unknown schema counts 0 jobs.

I prefer breaking over throwing. An unknown schema is an ordinary empty case for a browser tree, not an error, and throwing a DataException would surface a failure dialog for something the user can't fix. The break leaves the prefix loop entirely, so I need to check two things. First, that the all_users lookup does not depend on the prefix, so skipping the remaining prefixes loses nothing. Second, that the finally block still closes pstmt2 and rs2 on this early exit.

For synonyms, the count outer-joins ALL_SYNONYMS to a filtered ALL_OBJECTS. Each extra object row with the same owner and name adds another row to the count. The filter already drops table partitions and subpartitions, package bodies and indexes. A type and its TYPE BODY share a name, and so do an index and its INDEX PARTITION rows. Triggers are not things a synonym is normally meant to point at. So I add 'TYPE BODY', 'INDEX PARTITION' and 'TRIGGER' to the exclusion list and update the javadoc to match. Anything outside the list can still produce more than one match, and the doc keeps saying so.

Tests should cover four things. An unknown schema returns an empty job list and a count of 0 even when jobs with SCHEMA_USER 0 exist. A known schema's jobs are unchanged. A synonym to a type that has a body is counted once. So is a synonym whose target shares its name with a trigger.